The vote-click handler for the "most voted" trivia screen is hard to follow. Its constructor takes a bare `int i`. Each tap branch copies the first two cards' vote counts into locals with meaningless numbered names (`i`/`i2`, `i5`/`i6`, `i9`/`i10`, `i13`/`i14`) and then compares them. Anyone checking which card wins a tie has to keep translating those names back to cards. The locals and the constructor parameter should get names that say what they hold. The screen must behave exactly as it does now, tie-breaking included.

TriviaVoteClickListener stores an `action` and the ActivityTriviaMostVoted it belongs to, but the constructor parameter for the action is called `i`. In several branches of the click handling, the code first loads three per-card values from `photoIds`, `photoTags` and `photoSources` at `currentIndex` into the activity fields `pendingCount`, `pendingStep` and `retryCount`. It then copies the first two into local ints and runs a chain of comparisons. Judging from the nearby comments, such as "the card with the strictly highest count" and "Cards 2 and 3 tie above this one", these are the vote counts for cards 1, 2 and 3. The locals carry numbered names that differ per branch, so the same idea appears as `i`/`i2` in one place and `i13`/`i14` in another.

The need is only readability. The comparison chains are subtle: each branch breaks a tie in favour of the tapped card if it is tied for the top, and the last branch picks which losing card to disable. With numbered names, checking whether a comparison refers to card 1 or card 2 takes more effort than it should. I will call the two locals `votes1` and `votes2` in every branch and rename the constructor parameter to `action`, to match the field it sets. Other listeners in the package are getting the same kind of naming cleanup, so this fits that pass.

I considered renaming the activity fields `pendingCount`, `pendingStep` and `retryCount` as well, since they clearly hold the vote counts for cards 1, 2 and 3 in this context. But those are fields on ActivityTriviaMostVoted and are probably read elsewhere. Renaming them would reach beyond this file and needs its own look. I also considered pulling the repeated "find the top card" logic into one helper. The branches differ in their tie fallbacks, though: card 1 wins its own tie, card 2 wins its own, card 3 wins if it equals either. The final branch disables a card instead of setting `photoCounter`. A shared helper would risk subtly changing those rules, and this change must not change behaviour. So I keep the structure and touch only the names, leaving every comparison and operator order exactly as it is.

Using the same two names in several branches only compiles if each declaration sits in its own scope. The indentation suggests each lives inside its own nested block within the switch cases, but I need to confirm that no two declarations share a case body. If one did, the compiler would report a duplicate variable and I would adjust. I also need to be careful in the card-2 branch. There the tie check is written with the second count first (`votes2 == votes1 || votes2 == retryCount`), and I keep that operand order rather than normalising it. In the card-3 branch the tie check compares `retryCount` against both locals, and that also stays as written.

Nothing outside this file should need to change. The constructor signature keeps the same types, so callers are unaffected. Parameter names do not matter to callers in Java. The comments already describe the rules in terms of cards, so they stay accurate with the new names.

A test should pin down that outcomes are identical before and after. For taps on card 1, 2 and 3, it should check `photoCounter` for a strict winner in each position. It should also cover two-way ties involving the tapped card, two-way ties above the tapped card, and a three-way tie. For the disable branch, it should check which card ends up disabled for each ordering of the counts. That catches any comparison that accidentally got its operands swapped during the rename.